Several screens that fetch from the notice server (the online notice lists, both timetable downloaders and the staff messages screen) freeze while they wait. If the server accepts the connection but never answers, the app hangs, and when the connection finally drops the user gets no message. A refresh of a class timetable that the server does not have also needs a clear "Not Updated..." answer, and nothing should be stored for it. These screens should open at once, and every failure should end with a toast that says so.

Right now the notice tests read each page body through the WebView's last loadData call. They also check the "No New Notice" toast while the DisplaySlamOnline screen is still on top. Both checks depend on the fetch and the rendering happening at once, on the main thread. When I move the network work off the UI thread, the toast arrives only after the answer comes back. By then the flow has already gone back to DisplaySlam. So I move that assertion until after next(DisplaySlam.class). The pages will probably be rendered with a base URL, so the details test and the page helper need to read getLastLoadDataWithBaseURL instead.

The main problem is a server that stalls. A short connect timeout alone is not enough. A server that accepts the connection and then says nothing would still block onCreate until the read gave up. So the real requirement has two parts: opening a screen must not block, and a failed fetch must always reach the user. A test that only checked the final toast would let a blocking screen pass. That is why the new test measures both.

For the stalled case I open a ServerSocket on loopback on a free port, with a backlog of 10. I never call accept, so a client can connect and then get no reply. withNoticeServerAt points the app at that port. Inside it I open DisplaySlamOnline and ListOfNoticesOnline with dept "tnp" and lastId "0". I open GetAllTTOnline and CopyOfGetAllTTOnline with dept "BUS", and then showMessageStaff. All five opens together must take less than 10000 ms, which they can only do if none of them blocks. After that I close the socket so the pending connections fail. I then wait until ShadowToast.shownToastCount() has grown by exactly five from the count I took before the opens, and I check that "Server Does Not Responding" was shown. The close inside the lambda is wrapped so that its IOException becomes an AssertionError, because the callback probably cannot throw checked exceptions. The try-with-resources will close the socket a second time, which does no harm. I call adminList and studentHome first so that the sessions these screens expect are in place.

The timetable case needs a test of its own. The student logged in as 9800000001 opens ClassTimeTable and presses refresh. That should start MainActivity with dept "CLASS_CSE1". When the server has nothing for that class, the answer must be the toast "Not Updated...", and the local CLASS_CSE1 table must stay empty. The toast arrives asynchronously, so I wait for it with waitUntil instead of asserting straight away. Without that, the test would be racing the background thread.

Other work goes with this. The screens themselves need their fetch moved to a background thread, with results and toasts posted back to the UI thread. They also need a timeout so that a dead socket ends in a toast instead of waiting forever. The admin messages test also has to wait for rows before it reads the list. The login screens have similar fixes for toasts shown from worker threads.

The tests should pin down three things: opening is quick, each failing screen gives exactly one answer, and nothing is written locally when the server has nothing to give.